When I open a profile by tapping a name mention, the profile resolves the member from the name, but following from that screen does not use the member's id. Following from a name-opened profile should act on the right person. Separately, when a reply from the server cannot be parsed, the screen should go through its normal failure path instead of quietly getting stuck.

When a profile is opened from a mention, the column carries only the screen name. The adapter asks getMemberID for the id, then stores it on the header item as act.author_id and builds its follow-up requests. The owning screen's chosenColumn never gets that id, though. Anything that later reads chosenColumn.id, such as starting to follow, probably sends a missing or stale id. The most direct fix is to write member_id into activity.chosenColumn.id at the point where the reply is handled. I prefer that over making each follow action look up author_id from the first adapter item, because chosenColumn is what the screen already treats as the profile's identity.

The JSONException handlers for getMemberInfo, getMemberID and the later activity branch pass the reply body to callFailed. callFailed probably dispatches on the request URL the way the success path does, so handing it the body likely matches no branch, and the failure is lost. Passing url lines these handlers up with the equivalent fix in Explore. A test should open a profile by name through showAuthorFromJS, follow, and check that the server records the follow against that member's id.